Episode items name their accessors misleadingly. The accessor called "media type" actually returns the episode's unique id string, the one stored in the uuid column. The real audio/video media type sits behind an accessor called "item status". Adapters, the database layer, casting and tests all depend on these names, which makes the code easy to misread and misuse. The accessor names should say what they return, and every caller should use the right one.

Right now PodcastItem.getMediaType() returns details.getMediaType(), a String that every caller treats as the episode key. The list adapter uses it for getEpisodeKeys, getEpisodeKey, the progressOverrides lookup, the keys of selected positions and the rendered-key bookkeeping. PodcastItem.getItemStatus() returns the MediaType enum, which drives the audio/video drawable on dateView. I want the uuid accessor to carry the uuid name and getMediaType to return the enum. The unused getProvider duplicate can go. getKey still returns the same string, but it is a generic name and the database column and tests already speak of uuid, so I rename to that rather than route callers through getKey.

The risky part is reusing the name getMediaType with a different return type. Call sites that expect a String and assign it to a String variable fail to compile, which is helpful. Others keep compiling and quietly break. "HEAD_[[SECTION]]_HEAD".equals(item.getMediaType()) in EpisodeAdapter.getItemViewType would just return false, and that would break the header cast in the bind method. Additions to raw lists like the one in getEpisodeKeys would accept the enum and return no real keys. So I go through each caller: EpisodeListAdapter, EpisodeAdapter, HistorySwipeActionListener, EpisodeDatabase's insert and update paths, CastHelper.mediaTypeOf, and the tests. The comment above the update whereClause still mentions getMediaType and probably needs rewording.

Tests should confirm that getUuid round-trips through the database (DatabaseTest's uuids helper and getEpisodesByUuid). They should also confirm that getMediaType returns AUDIO or VIDEO as stored and parsed, for example VIDEO for the YouTube feed item.